The templates list screen calls the action bar through unclear short methods (c, d, a) and builds its LinearLayoutManager without a context, so it does not compile against the standard support library API. It should use the normal action bar and layout-manager calls, keeping the up button, home display and "templates" title.

In onCreate, TemplatesListActivity calls getSupportActionBar().c(true), d(true) and a(title), then builds a LinearLayoutManager from only an orientation of 1 and false. Those names and that constructor shape are unclear and probably do not match the library the project builds against. From how they are used, c(true) acts as setDisplayHomeAsUpEnabled, d(true) as setDisplayShowHomeEnabled, and a(...) as setTitle with the templates string. The standard LinearLayoutManager constructor also needs a Context before orientation and reverseLayout.

I swap in the named action bar methods and pass `this` as the context to LinearLayoutManager. Orientation stays 1 (vertical) and reverse stays false. I leave the rest of onCreate alone, including creating progressDialog before loadTemplates. Activities such as Gallery, UserProfile, ContactUs, FAQ and StaticData use the same pattern, so I fix them the same way to keep everything compiling together. A test should launch the screen and check that the up button shows, the title reads the templates string, and the list scrolls vertically.